Crafting with a Dawn Shard or Corrupted Shard that is not fully charged should fail. Right now the player sees the "crafting failed" message but apparently still gets the crafted item. The shard charge requirement needs to actually block the result.

The handler walks the crafting inventory with `m_8020_(i)`. When it finds a `DAWN_SHARD` or `CORRUPTED_SHARD` for which `ShardChargeHelper.isFullyCharged` is false, it calls `event.setCanceled(true)` and messages the `ServerPlayer`. This is probably a crafted-item event fired after the output is already decided. That kind of event is likely not cancelable, so cancelling does nothing or may even fail. Either way the player walks off with the item.

Since the handler already holds the output stack as `result`, I will set its count to zero with `m_41764_(0)`. That empties the stack, so nothing lands in the player's inventory. I keep the existing messages and the charge checks exactly as they are.

Two things still need a look. First, whether ingredients, including the shard, get consumed anyway. Second, how shift-click batch crafting behaves, since the handler may run once per crafted item.

A test should check two cases. An uncharged shard should yield an empty result plus the message. A shard at full charge should still craft normally.